Test comments across the suite are full of planning labels such as "Issue 32 (AA)", "AA 4", "AC 7", "F2", "Issue T, job 3", "issue 36 AC 3". Some test method names carry them too, like job1… and job5a…. These tags point at a tracking scheme that no longer means anything to someone reading the tests. They clutter the descriptions and make readers hunt for context that isn't there. Each comment and test name should say plainly what behaviour it checks, with the labels gone and the meaning kept. Test behaviour must not change.

The class that checks named controls on screen opens with a Javadoc saying "Issue 32 (AA)". Each private check method has a comment starting with a label such as "AA 1:", "AA 3:", "AC 2:" or "AA 6 … AC 7". Then a lowercase sentence describes what is checked: the weighing page scrolling to its panels, the EPG day tags, the plain player's back button, the video thrown to the TV, the lamp screen, the box manager, the feedback photos, the promoter form, the box list, the bracelet and the blood-pressure meter rows. Those sentences already carry the meaning. The labels only tie each check to an outside list that a reader of the code cannot see.

Renumbering or explaining the labels would only keep that dependency alive. I will drop the prefix and capitalise the first word of what is left. The wording of each description stays as it is, so the explanation of what is asserted does not drift.

The box list comment is the one that needs care, because it joins two labels: "AA 6: two boxes found; both rows … without a scroll; AC 7: the old box screen scrolls to both." With the labels gone, the semicolons read badly. I will rewrite it as one sentence: two boxes found, both rows and their link buttons showing without a scroll, and the old box screen scrolling to both. The two claims match what boxList checks. Both bracelet and meter carry "AA 7", and each keeps its own description after the label goes.

The same cleanup has to happen in the other test files, or the labels will stay half removed. The class-level comments to fix are TvRemoteJobsTest ("Issue G"), RemoteLiveTest ("Issue T, job 3"), PromoterJobsTest ("Issue S job 5"), DashboardAndLampJobsTest ("Q job 9 … R job 1") and TempHumiJobsTest ("Issue M"). LiveTvJobsTest has method comments with "F2", "F5" and "F6". Inline notes such as "(issue 36 AC 3)" just need their parenthetical dropped. LiveTvTestBase says "Areas F and J", which can't simply be deleted: the comment would lose its subject. I will name what the base serves instead, the live-TV and recording tests. TempHumiJobsTest's methods are named job1…, job2…, job5a…, job5b…. I will rename them to their descriptive remainder, for example sensorListMergesBoxAndCloudAndFollowsPushes and matchByBrandListAndOneKeyTestThenTheAcOpens. These are JUnit methods found by annotation. Still, anything that runs a test by name, such as build filters or scripts, probably needs a look so none of them breaks. Other files likely carry the same labels, and I will search for patterns like "Issue ", "AC " and "job" to catch them.

While in TvRemoteJobsTest, I see one call casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before getButton, and a few lines earlier the same call without the cast. The negative-button line compiles without it, so the cast is redundant, and I will drop it to match. That is the only line in the visible set that touches code and not a comment or a name.

No assertion or setup changes, so there is nothing new for a test to pin down. The check is that the suite compiles and runs as before, with every renamed test still picked up by the runner. A repository search for leftover labels will confirm the cleanup is complete.